A user whose mobile number starts with 17, such as 17612345678, cannot save a new delivery address: the form does not go through to the server. Real customers use these numbers, so the address form should accept them and store them as entered.

When a new address is saved (type 0), AddressActivity probably checks the phone field against a fixed set of mobile prefixes that leaves out 17. The save click then stops before setReceiver is sent, which fits the earlier test in this class: when a save is rejected, setReceiver is never called and the activity stays open. The fix I want is to add the 17 prefix to that check. I don't want to drop the check or loosen it to "any 11 digits", because the existing rejection test depends on it. I'll also look at whether other current prefixes are missing from the same check.

The test should follow a real user's steps. It logs in as 501, opens AddressActivity for a new address, and fills in the street, the receiver and 17612345678. It waits until AddressDataLoader has loaded the regions, then picks a region and taps save. It then waits for setReceiver. That proves the request was sent, but not that the number arrived unchanged. So the test also reads the stored address row with receiverId 75 and asserts its phone equals the exact string that was typed.